In the note list, shortcut blocks show a QR view whose text is sometimes decoded asynchronously. When the user scrolls quickly, a recycled row can show the QR code of a different shortcut, because a late decode result lands on a holder that has since been rebound to another node. Each row must only ever display the QR content of the block it currently shows.

Right now `bindHolder` in `ShortCutEntry` takes a `QuarkShortcutsBlock` and reads its metadata. When the QR text has to be decoded, the result is posted through `holder.itemView.post` and calls `qrCode.bind(parsed, false)` with no check. RecyclerView reuses `ShortCutVH` instances, so by the time the posted block runs, the holder may already be bound to another node, and the stale result overwrites the correct QR. Cancelling the async work would be neater, but the callback chain gives me no handle to cancel. A cheap and reliable alternative is to remember which node each holder was last bound to and compare it when the result arrives.

I plan to keep a `WeakHashMap<ShortCutVH, Node>` on the entry. It is updated at the start of every bind, right after the type check, and the posted lambda binds only if the stored node is identical (`===`) to the captured `node`. Weak keys mean discarded holders don't leak. The map is touched only from `bindHolder` and the posted runnable, both on the UI thread, so it needs no synchronisation. A test should bind holder H to node A, start a decode, rebind H to node B, let A's decode finish, and check that H still shows B's content.